When no update has ever been recorded, the app reports the last update time and the last collections update time as 0, so first-run sync falls back to the epoch. The fallback should be a single, deliberately chosen default timestamp, shared by both getters.

Right now getLastUpdateTime and getLastCollectionsUpdateTime read LAST_UPDATE_TIME and LAST_UPDATE_TIME_COLLECTIONS through getCachedLongSharedPreference and fall back to a literal 0 when nothing is stored. Anything that uses these values as a "changes since" marker on a fresh install, or after the preferences are cleared, therefore asks for everything since the epoch. That is probably not the intended baseline, and the two calls carry the same magic number twice. I am replacing both fallbacks with one named constant, DEFAULT_LAST_UPDATE_TIME, so the baseline is defined in one place. Inlining a different literal in each getter would bring back the duplication.

The setters stay as they are. Stored values still take precedence, and only the absent-key case changes. I still need to declare the constant. I also need to check callers and any other files that compare these times against 0 to detect "never updated", since that check would silently break. A test should clear the preferences and assert that both getters return DEFAULT_LAST_UPDATE_TIME. It should also assert that a value written through the setters is read back unchanged.